The ConstraintRunnable code reaches into its worker through fields and methods with unclear names: i, j_3, h(), k_3 and l(). Readers cannot tell what is locked, what the flag means, or which call is made. The names should say what they do, so the constraint check and the retry-or-delegate step can be understood and maintained.

Today run() synchronizes on worker.i. It checks worker.j_3. If the flag is true, it calls worker.h(). Otherwise it hands callback to worker.k_3.l(). The comments already show the intent: i is a lock that keeps the check and the chosen call together, and when j_3 is set callback is never passed to k_3. So h() probably sets the future to retry, and k_3 is probably a settable future whose l() chains another future in. I want to rename these on the worker to mLock, mAreConstraintsUnmet, setFutureRetry(), and mFuture with a setFuture method. I will update the comments to match. The behaviour stays exactly the same.

Most of the work is in the worker class and in the future type. Every other use of these members needs updating too. I still need to check whether the future type is shared with other callers that depend on l. Because the logic does not change, existing tests should pass unchanged. If there is no test, I would add one that pins down both branches: unmet constraints lead to a retry and the callback is never set on the future, and met constraints pass the callback through.